The tempo-track method that returns the delta time to the next event of a given type is misspelled "getDetalTimeToNextEvent". It should be spelled correctly. Several variable and parameter names across the MIDI code are also unclear or misleading. The names should say what the values hold, so the code is easier to read and maintain.

In Track, the duration-to-milliseconds calculation asks the tempo track for the delta time to the next tempo event (type 0x51). It does this once before the loop and again inside it, each time through the misspelled getDetalTimeToNextEvent. I'm renaming the method on TempoTrack to getDeltaTimeToNextEvent. That means both call sites here have to change with it, or the class stops compiling. Behaviour stays identical: same argument, same return value, and the tempo and totalDt arithmetic is untouched.

The wider cleanup renames other things too. tempBytes and deltaTime become lengthBytes in the OtherEvent path, because those bytes hold the event length. voloct becomes pitch in MidiHandler. The eventIndex and itemId renames are similar. I considered keeping the old method name as a deprecated alias, but this is internal code. Other callers of the old name probably exist, so I still need to search the project for them. No new test is needed beyond confirming the build compiles and millisecond totals are unchanged.